The insets handler for the drawer layout reaches into it through fields with meaningless symbol names, so it is hard to tell what it reads and writes. Those members should carry descriptive names, so the insets logic can be read and maintained safely.

Right now applyInsets in MiscHelper takes a static int array from DrawerLayout and stores two values on the layout: the incoming WindowInsetsWrapper and a boolean derived from flag. That boolean then decides, together with getBackground(), whether drawing stays enabled. All three members have unreadable two-glyph names, which makes the method opaque even though the comment explains the intent. I am renaming them to THEME_ATTRS, lastInsets and drawStatusBarBackground, which match how they are used here. Behavior does not change: same values, same condition, same order.

The rename cannot be local. DrawerLayout has to declare these names, and every other reader of the old fields needs updating too. Callers such as CallbackAdapter and TaskRunner are being moved to readable DrawerLayout names like isDrawerView, getDrawerLockMode, openDrawer and closeDrawers at the same time. A test should confirm that after applyInsets the layout keeps the given insets and sets drawStatusBarBackground true exactly when there is a top inset, and that drawing is skipped only when there is neither an inset nor a background.